In rememberExoPlayer, the remembered ResumePositionState is held in a local called `manager`. That name suggests a general player manager, which makes the code harder to follow. I want it renamed to describe what it holds, with the player's creation and behaviour left exactly as they are.

Today rememberExoPlayer remembers a ResumePositionState built from a DispatchTask over ConstrainedLayoutFunction.playerFactory, the application context and 22. When its playerState is null, it builds an ExoPlayer through playerFactory.d(), attaches a TimelineListener, stores the player and returns playerState cast to State<ExoPlayer>. None of that is wrong. The problem is only that the local is called `manager`, which hides that the object is resume-position state. I will rename it to `resumeState` at every use. The unclear names d() and 22 belong to other types, so I leave them for a separate look.

This is a pure rename, so the null check, the listener wiring and the unchecked cast stay unchanged. In the same spirit, the callers' lambda parameter `c` in streamPlayer and fullscreenPlayer becomes `channel`. No new test is needed. Existing player tests should pass unchanged, and a compile check confirms that nothing still refers to the old name.